The resume-position DAO wrapper no longer compiles against the resume-position entity. The entity's `bitrate` field is a string, but the wrapper still assigns the numeric bitrate it receives. Saving a playback position and creating a fresh resume record should store the bitrate in the form the entity expects, so that resume data keeps being persisted.

Two paths in the wrapper build a new resume entity. One records the current position `pos`. The other starts the resume position at 0. Both copy `contentId`, `productId`, `bitrate`, `partNo`, `playType.id` and related values onto the new entity. The `bitrate` parameter arrives as a non-string value while `newEntity.bitrate` holds a string, so the direct assignment no longer type-checks. Converting with `toString()` at the point of assignment fixes both paths and leaves the wrapper's public signature and its callers alone. Other code in this set already passes `bitrate.toString()` into custom JSON data, so the conversion matches how bitrate travels elsewhere.

I still need to check whether any reader of the stored entity parses `bitrate` back into a number. If one does, the string form has to round-trip cleanly. A test should insert through each of the two paths and assert that the stored `bitrate` equals the decimal string of the input, with the other fields unchanged.